The notification settings screen crashes when the settings response has no "CustomerSettings" object, because the code reads "Settings" from it without checking. The screen should show an empty settings list instead. The comment on the save handler also misdescribes how non-success codes are handled.

When the settings data arrives, the activity builds a CocoonAsyncParser1 from JSONObject(data).optJSONObject("CustomerSettings").optJSONArray("Settings"). optJSONObject returns null when the key is missing or is not an object. Calling optJSONArray on that null throws, so a slightly different server payload crashes the screen. I want to use a safe call and fall back to an empty JSONArray. That way the parser still receives a valid array, and the list stays empty, which matches how the existing comment says a null parse result is handled. Passing null to the parser is the other option, but I am not sure it accepts null, so an empty array is the smaller risk. I need to check that JSONArray is imported in this file.

I also want to fix the comment in the Urls.UPDATE_CUSTOMER_SETTINGS branch. It says other ResponseCodes leave the toggled value as it is. My understanding is that non-1 codes are probably sent to onError, which reverts the toggle, but I need to confirm that in the callback code before I rewrite the comment. The ResponseCode == 1 check stays the same. A test should give the screen a response with no "CustomerSettings" key and check that there is no crash and the list is empty. It should also give a response where "CustomerSettings" has no "Settings" and check the same.